The QR code sizing in the group detail screen uses the cryptic local names `ss` and `ww`. Whoever reads or maintains it has to work out that they mean screen density and QR size. Please make the code readable without changing any behaviour.

Right now the method prefixes the group id with "group:". It reads the display density into `ss`. It starts `ww` at 180 and bumps it to 230 only when the density is exactly 2.0. It then asks `Utils.get_QR_bitmap` for a square bitmap of that size, and sets the view only when a bitmap comes back. The logic is fine, but `ss` and `ww` hide what the values are. The existing comment already has to explain the density rule because the names don't. I'll rename them to `density` and `qrSize`, since the code itself uses those concepts.

I'm deliberately keeping the exact float equality against 2.0. Densities of 1.5 or 3.0 stay at 180, as the comment says, so I'm not turning it into a threshold or scaling by density. That would change the output size, and this is a naming cleanup only. Both locals are used only within this method, so nothing else needs to change. A test, if any, should keep the current behaviour: 230 for density 2.0 and 180 for any other density.